The callback that fetches a device's custom icon behaves inconsistently. It can fire onSuccess several times, or never, when no entry matches. It also stays silent when the response can't be parsed. Callers waiting on it can hang or get duplicate updates. It should report exactly one outcome per request.

In onComplete, the entities list comes from HttpResponseConvertUtil.convertArray. When the list is non-empty, the loop calls callback.onSuccess with getHeadImg for every entity whose deviceId equals ours. So duplicates fire it repeatedly, and no match fires nothing. An empty list reports onSuccess(null). A null result falls through with no branch at all. Both silent paths leave callers waiting forever.

I want a single-outcome contract. I'll return right after the first match so only that entity's image is reported. After the loop, I'll report onSuccess(null), the same as the empty-list case, since "no icon for this device" is a valid answer and not a failure. A null conversion result probably means a bad or unparseable response, so that branch should call onError(). The callback null checks stay. Tests should cover duplicate matches (expect one call), no match (expect null), an empty list, and a null conversion (expect onError only).